Several GameCanvas fields have names that say the wrong thing. The sound level is stored in `bonusTimer`, the mode (story, map, two players) in `difficulty`, the pieces brought home in `aliveCount`/`deadCount`, and the sound player in `cell`. Tests that read them are misleading. Rename the fields to match what they hold.

In this menu test, the sound option is checked through `c.bonusTimer`. It is 3 after the saved options load, 0 after the first left press turns sound off, and 3 again once sound is switched back on, matching `savedOptions()[0]`. It is clearly the volume, not a timer. The other tests have the same problem. `difficulty` takes the values 0 to 3 and picks the mode: menu, story, map, two players. `aliveCount` and `deadCount` count the player's and the enemy's pieces that have reached home. So I am renaming the fields on GameCanvas to `volume`, `gameType`, `playerHomeCount`, `enemyHomeCount` and `soundPlayer`. Wrapping them in accessors would leave the bad names in place.

Every read and write in GameCanvas and its helpers has to follow the rename. The tests also reach some fields by name through reflection, and those string lookups probably need a check, because the compiler will not catch them. This is a rename only, so the existing assertions should keep the same values. Here that means the volume reads 3, 0, then 3, and `barCount` reads 4, then 5.